When loading more sales orders fails, the page counter still moves forward, so the next "load more" asks for the page after the one that never arrived. That page is skipped for good. A failed request should leave the position as it was, so retrying fetches the same page.

Right now loadMorePagedOrders increments pageIndex before it calls service.fetchOrderList, and the comment there says the index is kept even if the request fails. An error through ApiErrorSubscriber therefore leaves pageIndex one ahead, and the next call requests a page past the missing one. I plan to compute the next page in a final local, send that in the params, and set pageIndex to it only in onNext. Then a failure leaves the counter alone. I could decrement in an error callback instead, but that means overriding the subscriber's error handling and depending on it being called exactly once. Committing on success is simpler.

One edge case: onNext runs even when getData() is null, so the index still advances on a null, empty response. Paging ends there anyway, so that seems fine. Two quick taps could send the same page twice, which probably needs a look. A test should fail one request and check that the retry asks for the same pageIndex, then check that a success moves it forward by one.